The delete-progress callbacks in this activity and several list and search screens build a fresh main-looper handler on every progress tick just to hop back to the UI thread. They should share one app-wide main-thread handler instead, cutting per-file allocations during large deletes and keeping the screens consistent.

Today onProgress runs on the delete task's thread and, for each file reported, calls new Handler(Looper.getMainLooper()).post(...) so the iterator-based removal from the owner groups and the adapter update happen on the main thread. That is correct but wasteful: a bulk delete creates one throwaway Handler per file. The same pattern is repeated in PictureVideoAppActivity, FileListBaseFragment, NewSearchFragment, VideoListFragment and ImageFragment. So I'm routing all of them through XSpaceApp.getMainHandler(), which must return a handler bound to the main looper. Swapping in a shared instance doesn't change ordering, because posts still land FIFO on the same looper. The lambda bodies stay as they are.

With the per-call construction gone, the Looper import is unused and goes. Handler stays imported, since the class probably still uses it elsewhere. I still need to check whether XSpaceApp resolves here without a new import; VideoListFragment and ImageFragment need one. A test should confirm the posted removal still runs on the main thread and that items and owner groups are dropped in progress order.